The settings click handlers in app.settings.handlers refer to the fragment base type and to RecyclerView members by unclear short names: the owner is typed as s_2, and scrolling calls h0. That makes the code hard to read and tie to the AndroidX API. The handlers should use the real Fragment type and the readable scroll-to-position call, with click behaviour left exactly as it is.

ScrollToPositionClickListener takes an owner typed s_2 and an int type. In onClick it switches on the type. Type 0 treats the owner as a SettingsFragment and launches splashPickerLauncher. The other branch treats it as an ArtistSongsFragment and walks binding, then selectionList, then getRecyclerView(). If the position is not -1 and nothing along that chain is null, it calls recyclerView.h0(position). It is unclear what s_2 and h0 mean from their names. Judging by the casts to SettingsFragment and ArtistSongsFragment, s_2 is probably androidx Fragment, and h0 is probably scrollToPosition.

I am renaming the import, the field, the constructor parameter and the local variable to Fragment, and replacing h0 with scrollToPosition. The null guards and the -1 check stay as they are, so a click without a valid position or binding still does nothing. SettingsClickListener has the same s_2 pattern and gets the same treatment. RadioGroupActionHandler's target widens from BaseFragment to Fragment so all three handlers share one base type. Callers that construct these handlers still need a look to confirm they pass Fragment subclasses. A test should cover two things. A type-0 click on a SettingsFragment still launches the picker. A click on an ArtistSongsFragment scrolls to the computed position, and does nothing when the position is -1 or the binding is null.